Several local variables in the TF-IDF and key-phrase code have vague or misleading names. There is `temp`, `tmp`, and a `vocabularySize` that actually holds the document's total token count. These names make the scoring logic harder to read and easy to misunderstand. Rename them to say what they hold, with no change in behaviour.

In TFIDFCalculator, the list read back from the serialized file is called `temp`, though it holds the TFIDFScore entries written by TFIDFConsumer. Those entries are then keyed by docId and token. I want to call it `scores` so the loading loop reads as iterating over scores. The cast and the key building stay as they are.

This is part of a small naming cleanup done together. In KeyPhrasesBaseLine, `tmp` holds the space-split pieces of a chunk, so it becomes `words`. In TFIDFConsumer, `vocabularySize` sums the counts of every word, which gives the document length, not the number of distinct words. The comment there exists only to warn about that mismatch. Renaming it to `documentLength` lets that comment go. Dropping the redundant double cast on the divisor keeps floating-point division, because the numerator is already cast. Since only names change, existing tests should pass unchanged. A tf check such as 3 occurrences in 400 tokens giving 0.0075 would confirm nothing moved.